The save-label code in GameScreen reads the date and time using bare numeric Calendar field numbers (5, 2, 10, 12, 13), and a comment is needed just to explain what each number means. It also assigns the calendar inside the first get call. I want it to read plainly, with no change to the label text a player sees when saving.

Right now the save routine does the calendar assignment inside the first get expression and then calls get with 5, 2, 10, 12 and 13. A long comment maps those numbers to day of month, zero-based month, 12-hour hour, minute and second. The numbers are correct, but anyone reading has to trust the comment or look up the field values. I plan to call Calendar.getInstance() on its own line and pass Calendar.DAY_OF_MONTH, MONTH, HOUR, MINUTE and SECOND. These constants have exactly those values, so behaviour stays identical.

I am keeping HOUR and not switching to HOUR_OF_DAY, even though a 24-hour clock might seem more natural. Changing it would alter the label text, and this task is only about readability. The comment gets shorter but still explains the two real oddities: the month counts from 0, which is why the code uses text 133 + month, and the hour is on a 12-hour clock. The worked example "9:05:07 14 " stays as it is. The zero-padding for minute and second, and everything written to the stream afterwards, stay the same. A test that fixes the clock could check that the label string matches that example format.